The shared `Drawable` field on `BaseActivity` holds the image placeholder that every picture shows until it loads, but it is named `imageOptions`. That name suggests loader configuration, not a placeholder, and misleads anyone reading the many call sites that pass it. It should be renamed to say what it is.

`BaseActivity` declares a public `Drawable imageOptions`. In `onCreate` it is set from `R.drawable.image_placeholder`, and the comment beside it says it is "what a picture shows until it has loaded". Every `imageLoader.loadImage` caller passes it as the fourth argument. In `MListAdapter` that happens for the 95dp goods thumbnail. The name reads like an options or config object, so the mismatch is only a naming problem. Behaviour is fine.

I'm renaming the field to `imagePlaceholder`, which matches the drawable resource and the comment. I'm not adding a getter or moving it, because a minimal rename keeps every call site's shape identical. Since the field is public and accessed directly, all users must change together. That means `BaseActivity` itself, this adapter, the comment and image adapters, `LayoutImageView`, `PictureGallery`, `ShopCartAdapter`, and `MapCardSetupTask`. The compiler will flag any I miss. No behaviour changes, so a successful build is the check.